The card-reader wrapper's method names do not match what the methods do. sendRequest connects over Bluetooth, isReady reports whether the device has a keyboard, readCard resets the device, and sendCommandA and sendCommandB send online approved and declined results. The parameter names of sendPair and sendTrack are also wrong. Callers and tests are hard to read and easy to misuse. The public methods and their parameters should be named after what they actually do, with behaviour unchanged.

PosManager is a thin facade over sdk, but its names hide what it does. sendRequest calls connectBluetooth and queryStatus calls queryPosId. isReady returns isKeyboard, and readCard calls initDevice. sendCommandA and sendCommandB prepend "8A023030" or "8A023035" before calling sendOnlineApproved or sendOnlineDeclined. sendPair and sendTrack name their arguments cardNo, amount and payPassword. The activity actually passes "156" and a formatted date, so the real arguments are a currency code and a trade date. I'll give each method a name based on the sdk call it wraps: connect, queryPosId, queryPosInfo, hasKeyboard, updateWorkKey, inquire, pay, resetDevice, sendOnlineApproved and sendOnlineDeclined. Parameters get honest names too, such as handler, currencyCode, tradeDate and tlv. The bodies, including the hex prefixes, stay exactly as they are.

This is a pure rename, so I don't keep deprecated aliases. Keeping them would leave the misleading names callable. Every caller has to move with it: PayMentInfoActivity, DeviceSelectListener, SwipingCardBluetoothListener, SwipingCardActivity and CardReaderHandler, plus CardReaderHandler's doc comment. Any other users of these methods probably need a look as well. QposDeviceTest should switch to connect, updateWorkKey, sendOnlineApproved and sendOnlineDeclined. It should still assert the same message codes (8 after connect, 5 after the key update) and still check that the approved/declined flag flips.